Identifiers across the gallery and lock screens carry a meaningless `_value` suffix, and sometimes a type prefix too, such as `screen_al_value`, `moveFile_value`, `recycler_value` and `ed_edtSearchText_value`. The names say nothing about what they hold and make the code tiring to read and search. In the shared `Constant` helper, the static screen map and the file-copy helper should get plain names that describe what they are. Behaviour must stay exactly the same.

`Constant` keeps a static `HashMap<String,Activity>` named `screen_al_value`. `addActivities` creates it lazily and stores non-null activities by key. `closeAllScreens` either iterates all entries when the key is null or empty, or calls `finish()` on the one keyed activity. `moveFile_value` copies bytes through `FileChannel`s into the target file and leaves the source in place. The suffix adds nothing, so I'm renaming the map to `screens` and the method to `moveFile`. That matches the cleanup going on in the fragments and activities, where `hideLists_value` becomes `hideLists` and `toolbar_value` becomes `toolbar`. I'm keeping `moveFile` even though it copies rather than moves. Changing the name to match what the method does, or changing its behaviour, is a separate decision. The doc comment already states that the source is not deleted, and this rename must not change any behaviour.

Both members are public static, so every caller has to be updated in the same pass. That means the fragments that call `Constant.moveFile_value` after `db.insertHideItem` and anything that reads `Constant.screen_al_value` directly, which still needs a project-wide search. Only the names change. The null check, the `size() > 0` guard, the `equalsIgnoreCase("")` branch and the iteration logic stay as they are. No new test is needed beyond a clean compile. A quick check should confirm that `closeAllScreens(null)` still finishes every registered activity and that `closeAllScreens("All_AlbumGalleryActivity")` finishes only that one.